A malformed or empty "color" value in spaghetti plot JSON currently throws out of the parser instead of being handled like other bad input. The parser should treat an invalid color as a failed parse and drop that model, so one bad entry cannot cause a crash.

Right now the parser in SpaghettiPlotParser reads "name", then passes the "color" string to Color.parseColor, then reads the "points" array. Only JSONException is caught, and in that case it returns null. The comment even notes that parseColor's IllegalArgumentException is not caught, so a bad color string escapes the parser. An empty string is worse: parseColor probably indexes the first character and throws an index exception rather than IllegalArgumentException.

I want a bad color to behave exactly like a missing field. So I will widen the existing catch to also cover IllegalArgumentException and IndexOutOfBoundsException, and return null from the same place. This is simpler than pre-validating the string, because the rules about which strings parseColor accepts live in parseColor itself. I will update the comment to describe the new behaviour. A test should feed an unknown color name, a malformed hex value and an empty string, expect null for each, and check that a valid color still produces a model.